ScalarSubscription depends on an interface, a subscriber type, a request-validation helper and a fusion method whose names are unclear and don't match the reactive-streams and RxJava types the rest of the subscriptions package now uses. It should be written against the standard Subscriber, QueueSubscription and SubscriptionHelper types, with the fusion method under its normal interface name. Behaviour must stay exactly the same. The point is that the class is readable and compiles alongside its neighbours.

Today the class extends AtomicInteger and uses the inherited integer as a state flag: 0 while the value is pending, 1 once it has been emitted, polled or cleared, and 2 after cancel. In request, an invalid n makes it return early. Otherwise only the caller that wins compareAndSet(0, 1) delivers the value with onNext, and it then completes unless the state became 2 during onNext. The fusion method returns mode & 1, so only the lowest requested bit is granted. That logic is fine. The problem is that every type and helper is referenced through a name that says nothing: u300700oOOo_2 as the implemented interface, u3007Ooo_2 as the subscriber, u3007oO_2.oo0〇OO〇O8 as the validator, and 〇Ooo as the fusion method.

SubscriptionArbiter and AbstractFuseableSubscription are moving to org.reactivestreams.Subscription, QueueSubscription and SubscriptionHelper. So I map this class onto the same types rather than keeping local aliases. The subscriber field and the constructor parameter become Subscriber<? super T>, the interface becomes QueueSubscription<T>, validation goes through SubscriptionHelper.validate, and the fusion method becomes requestFusion. The @Override annotations already on these methods let the compiler confirm that each renamed method really implements the interface method, so none of them silently becomes an unrelated overload. The state transitions, the value field and the serialVersionUID all stay as they are.

A test should check four things. A request that fails validation (probably zero or negative) emits nothing. The first valid request emits the value once and completes, and a second request emits nothing more. Cancelling inside onNext suppresses onComplete. requestFusion returns mode & 1 for a few different inputs. Any callers that still use the old names will need a look.